The web fragment registers a runtime broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 13 and newer, apps targeting that level must declare this. The registration should work there and keep working on older releases.

In NormalWebFragment, the setup code builds mReceiver and an intentFilter. It then calls requireActivity().registerReceiver(mReceiver, intentFilter) with no export flag. For apps targeting newer SDKs, Android expects a context-registered receiver to declare whether it is exported. If the declaration is missing, the call can throw, which would break the fragment on those devices. The receiver only needs broadcasts from inside this app, so the right choice is Context.RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload with the flag is not available on older platform levels. So I guard the new call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the two-argument call in the else branch. That needs the android.os.Build import. An alternative is ContextCompat.registerReceiver, which would avoid the version branch, but I'd have to check that the project's androidx core dependency is recent enough. The explicit check needs no dependency change.

Unregistering should not need changes, but I still need to check the matching unregisterReceiver call. I also need to confirm that the intents this filter listens for are always sent from within this app. If any of them come from the system or another app, the not-exported flag would stop them arriving. A test should check that registration succeeds on an Android 13+ device and below it, and that an in-app broadcast still reaches mReceiver.